The preview item layout in ImagePreviewAdapter is set with raw numeric layout params (-1, -1), which hides the intent that each preview fills the list. Readers must know what -1 means. We want the width and height to read as match-parent directly, with no change in behavior.

Right now onCreateViewHolder inflates image_preview_item and then replaces the inflated params with ViewGroup.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT. This works, but the meaning lives only in the comment, and a reader who skips it sees two magic numbers. The same kind of cleanup is going on elsewhere: request code 101, fragment type 103, gravity 0 and the transaction bound are all being given names. So I'll use the framework's own constant, ViewGroup.LayoutParams.MATCH_PARENT, for both arguments. It has the value -1, so runtime behavior is identical.

I'll keep the comment but drop the "-1 is" wording, since the constant now speaks for itself. The part about replacing the params set by inflate still holds. Nothing else in the adapter needs to change, and ctx is still reassigned from view.context as before. This is a readability change. A test can only confirm that created view holders have MATCH_PARENT width and height, and that was already true.